Decoded frames get the wrong timestamps. Each frame is stamped with the clock of the NAL that begins the next frame, and a frame closed by an end marker is stamped 0. Frames flushed by a clocked NAL also seem to carry four extra trailing bytes. And each size report replaces both decoders without shutting down the old ones. Frames should carry their own timestamp and exact bytes, and replaced decoders should be released.

In the frame callback, a call with both wall_clock and frame_clock at 0 appends its input to the buffer. Any other call flushes the accumulated bytes into usable and resets the buffer to start the next frame. Both sinks then get usable with the current call's wall_clock, which belongs to the next frame, or is 0 when the frame ended on an end marker. I need the clock recorded for the frame's own NAL units, which I believe is kept in pts. The reset logic probably overwrites pts, so I copy it into a local framePts before the reset and pass that to queueFrame on both sink and sink_local. On the flush path the last four bytes of the buffer look like they belong to the next NAL's start code rather than to this frame, so I trim bufferLength by 4 before copying. I should check how the buffer is filled to confirm that, and whether bufferLength can ever be under 4 there.

In JNI_SIZECallback, sink and sink_local are simply reassigned, so the old HwDecoder instances are left running. I stop sink before building its replacement, and stop sink_local just before assigning local. That keeps the existing behaviour where sink_local serves frames during the 100 ms pause. Tests should pin each queued frame's timestamp to its own NAL clock (never 0 after an end marker), the exact byte length of frames flushed by a clocked NAL, and that stop runs on each replaced decoder.